ZonesSelectedHandler still depends on short, unclear names such as ad.Function1, bd.Lambda, pc.Unit, s0_2.s, e.a_2.f and k0(). Those names make the zone-picking flow hard to read and maintain. It should use the real Kotlin and AndroidX names, as the other sale/buy handlers now do, and behave exactly the same.

Today, when the zones dialog returns, the invoke method casts its argument to a List. It then starts a PickZoneContinuation through androidx.fragment.app.s0_2.s, passing a scope from e.a_2.f(zonesDialog.k0()), null, 0 and the mask 3, and returns Unit.a. The sibling handlers (SaleStatusHandler, TimeoutLambda, SaleEventLambda, PayMethodResultHandler) are moving to the readable equivalents. Those are BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with Unit.INSTANCE and the kotlin.jvm imports. This class should match them.

I'll keep the launch$default form with mask 3, the same as the other sale/buy handlers, so context and start stay at their defaults. The explicit launch with EmptyCoroutineContext used elsewhere would also work. Matching the siblings keeps this package consistent. The coroutine must still bind to the dialog's view lifecycle, not the fragment's, and the list and fragment arguments stay the same. It still needs a check that PickZoneContinuation and the other types compile against the real kotlin.* types. A test should confirm that selecting zones still launches exactly one continuation, and that it is cancelled when the dialog's view is destroyed.